On the lux gift test screen, tapping play with malformed JSON in the parameter field crashes the app, because the parse error propagates out of the click handler. A bad parameter string should instead be logged and the tap ignored, so testers can fix their input and retry without restarting.

In PlayClickListener, once the luxId resolves to a gift info, I pass the edit text's contents straight to TestAttrMergeFragment.genLuxGiftViewParam. The existing comment already admits that invalid JSON throws from there, and nothing catches it, so a typo in the test field takes the whole app down. The parse error is probably an org.json JSONException. I should confirm that genLuxGiftViewParam raises exactly that and not something wrapped.

I'll wrap just that call in a try expression that catches JSONException, logs with GLog.e under the "TestAttrMergeFragment" tag naming the luxId, and returns from the click. That matches how an unknown luxId already makes the tap a no-op. I'm not catching a broad Exception, because I don't want to hide unrelated failures in param building. Keeping the catch tight around the call leaves the file-exists and download logic unchanged. A test should pin down that malformed JSON neither crashes nor starts a download or playback, and that valid JSON still behaves as before.